The card group screen still uses the old result types from the `results` package. The country list it extends, and the shared list controller, now hand back the app's cache result types. The screen needs to match them so it compiles again. A preset card group must still show straight away as a successful load, with no network call.

Right now `loadItems()` in `CardGroupController` returns a `ResultData<CardListResponse>`. When `cardGroup` is set, it fills that holder with `Result.success(new CardListResponse(cardGroup))` and returns it without a request. Otherwise it defers to `super.loadItems()`. `CountryListController.loadItems()` now returns `ResultHolder<CardListResponse>`, and `ItemListController` declares the abstract `loadItems()` with that type. So the override and the `super` call no longer line up. I could bridge the old holder into the new one with an adapter, but that keeps two parallel result types alive. Switching this override to `ResultHolder` and `LoadResult.success` is simpler and matches the sibling controllers.

The behaviour has to stay exactly as it is. The holder gets its value before it is returned, so `load()`'s `LoadObserver` should see a success at once and call `onSuccess` with the wrapped group. I still need to check how `LoadObserver` handles a holder that already has a value. A test should pin down two things. With a preset group, the returned holder already contains a success wrapping that group and no request goes out. With no group, the result comes from the parent's cached countries lookup.